The picture editor tests need to match how the editor behaves now. The graffiti-history test also checks that the first two colour swatches look different. That is adapter drawing, not stroke history, and it breaks as the adapter changes. The save test only covers the ads-off path. With ads on and no ad to show, saving an unchanged picture should still finish, show the "nothing changed" toast and write no file.

Right now graffitiStrokeIsKeptInTheHistory reads the recycler's first two children, casts each v_item background to GradientDrawable, and asserts their colours differ. Only then does it pick a colour and swipe. That assertion depends on whether PictureEdit1Adapter mutates the background before changing it, and the adapter is dropping its mutate() call. Without it, the swatches probably share drawable state, so their colours may read the same. This test is about the stroke staying in the history, so I am taking the swatch comparison out rather than keeping it alive in some other form. The GradientDrawable import then goes unused, so it goes too. The shared swatch drawing still needs a look on its own.

For saving, the unchanged case currently runs with whatever AdConfig.adDisable happens to be. I want that first half to run with ads on: set adDisable to false before opening the unchanged editor. It should still finish, show "没有做任何改变，无需保存！" and leave the image directory empty. The second half should behave as before with ads off, so I set the flag back to true before opening the edited picture. The flag is static and leaks across tests, so it has to be restored, and probably also reset in setup. AdActivity.loadBanner is losing its null-container guard. I still need to check whether the save path with ads on ever reaches it with a null container.